In the light-theme branch of the home page fragment, every card background is set with the bare integer -1. A comment above the first use explains that this is opaque white, but the other four cards carry no such note. Anyone reading or editing the theme code has to know or look up that -1 means white. The wanted outcome is that these calls say "white" plainly, with no explanatory comment needed, while the cards look exactly as they do now.

Right now the light-theme block in HomePageFragment passes -1 to setCardBackgroundColor on five cards: addTaskCard, cardViewToday, dailyCard, cardView3 and shareCard. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the meaning only lives in a single comment placed before addTaskCard. The other four calls are bare magic numbers. The same block already uses named resources like R.color.whiteLike and R.color.bg for everything else, so the raw literal stands out.

I'll replace each -1 with android.graphics.Color.WHITE, which the framework defines as 0xFFFFFFFF. That makes this a pure readability change with identical pixels. I'll also drop the comment, since the constant's name now says what it explained. That means adding an import for android.graphics.Color next to the existing PorterDuff import. I'm not switching to a color resource such as R.color.whiteLike. That one is used for the layout background and might not be pure white, so using it could change how the cards look. Keeping Color.WHITE keeps behavior exactly the same.

The same cleanup fits elsewhere. TaskPageFragment builds a LinearLayoutManager with the literal orientation 1 and a comment saying that means vertical. That should use RecyclerView.VERTICAL for the same reason. It probably needs the RecyclerView import checked in that file. Nothing here needs a new behavioral test. A check could compare the card background colors in light mode to Color.WHITE, and compare the completed list's layout manager orientation to vertical.